The factories in app.di are written against in-house names: LoggingInterceptor, ApiClient, and the inject and provider packages. The rest of the build now uses Dagger, javax.inject and OkHttp. They should compile against the real library types so the graph wires up with the actual HTTP stack.

Today LoggingInterceptorFactory implements inject.Factory<LoggingInterceptor>. Its get() returns proxyProvideLoggingInterceptor(). That method wraps ApiModule.provideLoggingInterceptor() in inject.Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable @Provides method" message. It holds a single static INSTANCE because it takes no inputs. The factories for the client and the derived no-cache client consume Provider<LoggingInterceptor>. So the interceptor type has to match what they and ApiModule expect. Otherwise the graph won't type-check.

I swap the imports to okhttp3.logging.HttpLoggingInterceptor and dagger.internal.Factory/Preconditions. I change the generic parameter and both return types to match. The behaviour stays the same: the singleton INSTANCE, a fresh interceptor per get(), and the null check with its message. I'm not introducing an adapter around the old types, since that would keep two parallel abstractions alive. The sibling factories need the same switch, including javax.inject.Provider. ApiModule presumably must already return HttpLoggingInterceptor; I still need to check that. A test should confirm that get() returns a non-null HttpLoggingInterceptor and that a null from the module throws with that message.